ResultModel's accessors, toString, and its success/error chaining methods are declared native with no Java bodies. Callers depend on them for ordinary result handling, so every call relies on a native binding being present. The class should answer success or failure, expose its data and exception, and run the right handler entirely in plain Java.

Right now ResultModel declares isFailure, isSuccess, getData, setData, getException, setException, toString, success and error as native. The class is just a data field, an exception field and two callback interfaces, so none of it needs native code. I'm giving each method a plain Java body. Failure means exception is non-null and success means it is null. The getters and setters read and write the fields. success(OnSuccess) calls onSuccess(data) only when isSuccess() holds, and error(OnError) calls onError(exception) only when isFailure() holds. Both return this so the calls can be chained. toString prints data and exception.

The two state checks have to stay exact complements so that exactly one handler fires. A success result with null data still calls onSuccess with null. setException takes an Exception while the field holds a Throwable, and I'm leaving that signature alone. Response and a second ResultModel get the same treatment. A test should check both states, confirm that only one handler runs, and confirm that chaining returns the same instance.